The user info screen and its edit dialogs (name, birthday, gender, grade) no longer build against the shared user info view model. The view model now exposes its state — avatar, nickname, user id, gender, phone, birthday, address, grade and the shown-fragment state — through accessor functions instead of plain properties. The callers still use property access. The screen and dialogs need to read and observe that state again and post the fragment state as before. What each one displays, prefills or highlights must not change, so the profile page keeps working.

Right now the activity reads the view model's state as properties. It observes avatarData, nickNameData, userIdData, genderData, phoneData, birthdayData, addressData and gradeData to fill the text views and the head image. It also observes showFragmentData and posts to it: tapping the name title posts ModifyNameDialog::class.java, and a posted class shows that fragment in flUserInfoFragmentContainer. The dialogs use the same properties. ModifyNameDialog prefills from the nickname and posts null to showFragmentData on back and on save. ModifyBirthdayDialog parses the birthday value, ModifyGradeDialog matches the grade label, and ModifyGenderDialog switches on the gender value. The view model probably now keeps these LiveData fields private behind functions named getX(). Kotlin does not let a function declared that way be read with property syntax, so every call site breaks.

I could put public properties back on the view model, but the point of the new shape is probably to stop callers reaching the fields directly, so I will follow it. That means calling getAvatarData(), getNickNameData(), getShowFragmentData() and the rest at each site. The name dialog prefill and the birthday, gender and grade reads use .value on what the accessors return. I still need to check the real return types. getShowFragmentData() must hand back something mutable, because both the activity and ModifyNameDialog call postValue on it. If it only returns LiveData, those posts will not compile, and the view model would need a setter-style call instead.

Nothing else should change. The birthday observer still sets text only for values longer than 10 characters and cuts them to the first 10. The address observer keeps its repeated assignment. The gender dialog still compares against the labels "男孩"/"女孩" and writes the codes "M"/"F". In the name dialog, setNickName still runs before showFragmentData is cleared. The accessors must return the same instance on every call. If one returned a fresh object, the activity's observers and the dialogs' posts would stop meeting, and the container would never hide.

A test should pin the round trip. Tapping the name title shows the container with the name fragment. Saving or going back posts null, and the fragment is removed. Each observed field should still reach its view. The dialogs should prefill or highlight from the current values read through the accessors: nickname text, birthday date, gender button and grade cell.